The rat enemy no longer matches the shared enemy, level and skeleton code. Its arrow goes into the player and input-layer collections rather than the level's entity and dynamic-object lists, so it probably never updates, draws or hits anything like other spawned objects. Its animation-finished and hit hooks use names the other enemies no longer use, so the patrol-to-jump lock may never happen. It also sets bone and skeleton fields directly. The rat should shoot, lock after patrol, aim its arm and tail, and probe the ground like the fish and rock enemies.

Today the rat builds a Missile2 at the bow bone's world position once shotReady is set and the eased arm angle is within 2° of targetAngle2. It then pushes the missile into GameController.level.player and GameController.level.inputLayer. That pairing looks wrong. The base Enemy spawns its converted Collectible into level.entities and level.dynamicObjects, and that is the usual way a runtime object joins the update and draw loop. An arrow sitting in the player and input collections is at best inert and at worst confusing to whatever iterates those. I will register it the same way Enemy registers the collectible.

The other problems are naming drift. FishyEnemy and RockyEnemy both now override onComplete(int) for the end-of-animation callback. The rat still declares onAnimationEnd. If the dispatcher calls onComplete, the rat's override is dead code. Then isLocked never becomes true when the patrol animation ends, and the rat never drops into its looping jump-over. The collision hook has the same issue: the rat answers collidesWith(Actor) by returning false. The method its callers dispatch to is probably onHitBy(Actor), so I will rename it and keep the false return. Enemy's comments still mention collidesWith, so I need to check that rename against the Actor declaration before I trust it.

For the skeleton and bones, the siblings have moved to accessors: getRootBone(), setRotation, setScale, setX/setY, setFlipX and getColor(). The rat still writes armBone.rotation, tailBone.rotation, skeleton.x, skeleton.y and the root bone's rotation directly, and reads bowBone.worldX and worldY. I will switch each to its getter or setter. Going through the accessors keeps the rat on the same interface as the other enemies, so it will not break if the fields stop being reachable. Level probing follows the same logic: the rock enemy calls findEntityAt where it used to call getColliderAt, so canStepForward should too. Its three probes, at half, 0.75 and 0.8 of the behaviour height and half a width ahead in the facing direction, keep their offsets and their null-check logic.

A few edge cases need care. The tail rotation to 180 and the 0.5 time scale stay inside the tailBone null check. The arm still gets the eased angle plus 4°. The skeleton is still centred horizontally on the bounding box and placed 0.39 of the height above its bottom. The parented branch of canStepForward, for parent typeIds 302, 300 and 496, is unaffected because it uses behaviour.containsPoint rather than the level lookup. The firing block assigns currentAngle twice, once to aimAngle and then to targetAngle2. That is outside what I am fixing here, so I leave it alone.

Other files have to move in step: the level class must expose findEntityAt, the skeleton and bone types need the accessors, and Actor or Enemy must declare onComplete and onHitBy. Those belong to the same sweep as the fish, rock and base-enemy edits. Any remaining rat subclass or caller that still uses the old names will need a look.

A test should spawn a rat, force shotReady with the arm angle within 2° of target, and assert that exactly one Missile2 lands in both level.entities and level.dynamicObjects. It should also check that the time scale returns to 1. A second test should fire onComplete with the patrol state id and confirm isLocked turns true. A third should run canStepForward over a floor edge and over a solid step so the findEntityAt probes are pinned down. It is also worth asserting that onHitBy returns false.